The chart-style toggles (north, south and east) in the canvas detail screen wire their click handlers to listener classes with opaque, numbered names. Nobody can tell which listener handles which style without opening each one. Give these listeners names that say which chart style they handle, so the binding code reads clearly and stays maintainable. Click behaviour must not change.

In the chart card binding inside FragmentCanvasDetail, tvNorth, tvSouth and tvEast each get a View.OnClickListener built from the detail, the three text views and the row position. The north and south listeners also capture the module. The three classes carry numbered names (Lambda14, Lambda61, Lambda22), so the binding gives no hint of intent. Their doc comments note that they keep the index, and the module where present, from construction time, which is why each rebind creates new instances. That stays as it is.

I'll rename the classes to ChartNorthStyleClickListener, ChartSouthStyleClickListener and ChartEastStyleClickListener and update the three call sites here. Constructor signatures stay identical, and each one still delegates to the same ModulesAdapter.onClickLambda14/61/22 helper. Renaming those helpers too would be tidier, but it widens the change, so I'll leave that for later. The east listener still takes no module. I need to check that nothing else in the project references the old class names. A test should confirm that tapping each label still triggers the same style switch and redraw for the correct position, but this is purely a naming change.